The Perfect Store dashboard's "understand scoring rules" click handler builds the point-of-sale id argument through an opaque helper from `sm.u_2`. Nobody can tell what that call does without digging. I want this call site to use plain, readable Kotlin so the scoring-rules flow is easy to follow and maintain.

When the user taps the scoring-rules button, `PerfectStoreDashboardFragment` navigates to the criteria details screen. It then calls `allStandingsViewModel.onUnderstandScoringRulesButtonClicked`, passing `pointOfSaleId = u_2.e(pointOfSaleIdArgument.toInt())` along with the strategy and standing arguments. The name `u_2.e` is unclear. From how it is used, it probably wraps the single parsed id in a one-element list. The same `u_2` class is being replaced by ordinary standard-library calls such as `CollectionsKt.listOf` and `emptyList` elsewhere, so I am bringing this file in line with those rather than wrapping the helper behind a nicer alias.

I'll use `listOf(...)`, which needs no import, and drop the `sm.u_2` import. One thing to check is whether the view model mutates the list it receives, because `listOf` gives a read-only list. `toInt()` still throws on a non-numeric argument, as it does now. A test should confirm that the click forwards a list holding exactly the parsed id, with `strategyIdArgument` and `standingIdArgument` passed through as before.